When a ring fails to download or can't be played, the player reports the error, but its background check that waits to start playback keeps polling for ever and the engine never settles into an error state. Starting again or resetting doesn't end earlier checks either, and a late download answer for a ring that is no longer current can still change the engine's state. Files opened while buffering stay open. Failures should end cleanly and show up as errors. Only the current ring should affect the engine, so repeated plays don't pile up stuck threads and leaked handles.

Right now `start()` guesses `audioType` from the url and hands a runnable to `executor` that calls `downloadMusic(playUrl, filePath, audioType, ringEntity)`. Those names are the engine's fields, read when the runnable runs, not when `start()` is called. If `setPlayUrl` or `setRingEntity` is called in between, the download fetches something other than what was started. I'll copy the four values into finals before queuing, so each download keeps the url and ring of its own start.

The check thread is the main trouble. Its loop only ends when it sees `BufferState.COMPLETE` with a non-null `mediaPlayer` and starts it, or when the play state is ERROR. The download's `onError` tells `bufferListener` but never sets either state, so after a 404 the thread polls every 200 ms without end. An interrupt doesn't help either, because the `InterruptedException` is printed and the loop goes on. Reset probably already interrupts it, which I still need to check, but that has no effect today. `startCheckThread` also replaces `checkThread` without stopping the old one, so every `start()` leaves another poller behind. I'll make an interrupt return from the thread, and have `startCheckThread` interrupt a live previous thread before making its own. In `onError` I'll set both `bufferState` and `playState` to ERROR before calling the listener, so the loop exits by its normal path.

Stale answers need a guard. A download can finish after `reset()` or after a different ring has been started. Today it would still call `startPlay` or report an error for a ring nobody is waiting on. Both callbacks will return early if `bufferState` is RESET, if the captured `ringEntity` is not the same object as the engine's, or if the captured url no longer equals the engine's `playUrl`. I'm comparing the ring by reference here. The later buffer-complete check compares ring ids. Reference comparison catches a fresh ring object with the same id started again, which is a new start and should win.

The second endless loop comes from `buildMediaPlayer`. When `setupMediaPlayer` throws `IOException` on an unreadable or unplayable file, the code logs it and returns the unprepared player. The check thread then calls `start()` on it, and the `IllegalStateException` is swallowed on every tick. Instead I'll release the new player, set `playState` to ERROR, report through `playListener.onError3`, and return null. Then the thread sees ERROR and stops. I'll need to confirm `startPlay` copes with a null result, probably by leaving `mediaPlayer` null. The comment in the check thread will then mention only released players, since an unprepared one can no longer get there.

In the buffering code, the `raf` and any `audioFileParser` are never closed after the copy loop. I'll close both after the loop, before the ring-id check marks the buffer COMPLETE, with a null check on the parser since it isn't always created. The javadocs for the check thread, `downloadMusic` and `buildMediaPlayer` also need updating, since each one currently promises the old behaviour.

For tests, the helper that starts and waits for events should be split. One part only starts, so a test can call `start()` twice and then `reset()` and look at both threads. The missing-ring test should still see exactly one error event and no `r7.temp`. It should also join the `checkThread` with a timeout, check that it has ended, and check that `isPlaying()` is false. A separate test should grab the first thread, start again, grab the second, reset, and check that both are dead after joining. Those two checks cover the endless polling that is the visible symptom.